UTResponse, the class returned for a function sent to the UT, duplicates the response-and-error holder that command handling already has. The two kinds of result should be one type, so that a UT result can be handled anywhere a command result is expected, and so that the shared behaviour is maintained in one place.

Right now UTResponse keeps its own two fields, m_objResponse and m_strError, and has its own hasErrors, getError and getResponse. hasErrors is true when the error text is non-null. This is the same thing a command's Response holds, so the data and the error logic exist in two places. Code that works with com.weldazo.command.Response probably cannot accept a UTResponse without wrapping or copying it. I would rather have UTResponse extend Response than make callers convert between the two, and I keep the class itself so callers that name UTResponse still compile.

The constructor keeps the same (Object, String) signature and passes both arguments to super. I still need to check three things in Response: that it has a matching constructor, that its accessors are public, and that it has the same names and the same null-means-success rule. If not, callers of hasErrors, getError or getResponse would behave differently. A test should build a UTResponse with a null error and with a non-null error, then check that hasErrors, getError and getResponse give the same results as before and that the object is an instance of Response.